The spin-wheel screens cannot reach the shared helpers and settings they need. Callers want to write things like SpinConfig.isOnline(context), SpinConfig.loadPref(...), SpinConfig.savePref(...), SpinConfig.showInterstitialAd(context) and SpinConfig.appCoinKey. Today these helpers sit on a nested helper instance, and the preference keys and ad IDs are private, so those calls do not compile. This blocks the bonus task screen, the special offers screen and the new reward tab. The helpers, the keys and ad IDs, and each wheel segment's value and weight should be reachable straight from SpinConfig.

Right now SpinConfig keeps its state in a companion object. The ad IDs, the many preference keys, maxAmount, minLimit, sizeLimit and delayMillis are all private vars behind hand-written getters such as getAdAppId() and getSizeLimit(). The working helpers live somewhere else: a nested SpinActions class that is reached through a `companion` instance. These are isOnline, showNoInternetToast, savePref, loadPref, getSpinItems, showInterstitialAd, showProgressDialog and hideProgressDialog. The rest of SpinActions is one-line forwarders back into SpinConfig. A caller therefore has to go through SpinConfig.companion to do anything useful. The activities are written as if the helpers were static and the keys were fields, so they do not line up with this layout.

I'll move those eight helpers up into the companion object itself, with their bodies unchanged. They already call getPrefFileName, setPrefs, getPrefs, setPrefsEditor, getProgressDialog, setProgressDialog and setProgressBar. Those calls now resolve to the companion's own accessors, the same ones the SpinActions forwarders delegated to, so the behaviour should stay the same. getSpinItems becomes a spinItems property with a getter. It still builds a fresh list of eight SpinConfig entries on every read, so callers can't mutate a shared list. In Kotlin it reads as SpinConfig.spinItems, and from Java it is still getSpinItems().

For the keys and IDs, the obvious fix is to drop `private`. That breaks the build, though. A public `var adAppId` makes Kotlin generate getAdAppId(), which clashes at the JVM level with the explicit fun getAdAppId() already in the companion. The same happens with appCoinKey against getAppCoinKey(), sizeLimit against getSizeLimit(), and so on. I could delete every explicit getter, but SpinActions and probably other callers still use them. Marking each field @JvmField avoids the accessor generation. The fields become plain public statics, and the existing getters keep working. The same clash shows up on the instance side: getWeight() already exists, so value and weight on SpinConfig also become public @JvmField vals. startAppId and the lateinit prefs, progress bar and dialog stay private. Nothing needs them as fields, and lateinit properties can't take @JvmField in that way anyway.

I'm leaving SpinActions and `companion` in place with their remaining forwarders. Removing them now could break callers I haven't checked yet. They can go later once nothing refers to them. Only the duplicated helper bodies leave SpinActions, so each helper has exactly one implementation.

Callers have to follow. The bonus task activity imports SpinActions and some unresolved single-letter names. The special offers activity imports AppUtils plus similar unclear names for the ad listener, request and size. Both should move to SpinConfig and to the real AdMob types. The new reward fragment already uses SpinConfig.isOnline, loadPref, savePref and appCoinKey. While editing the bonus screen, I also want the claim flag read from bonusTaskValueKey and the timestamp from bonusTaskTimeKey. Other screens that still call through SpinActions or the old names still need a look.

Tests should pin down several things. First, SpinConfig.spinItems returns eight entries, in the current order and with the current value and weight pairs, and each read gives a separate list. Second, savePref followed by loadPref under the same key returns the saved string, and loadPref returns the default for a missing key. Third, isOnline is false when the connectivity manager reports no active network. Last, the public keys, for example appCoinKey as "Spin_AppCoin", keep their string values, so data that users have already stored still resolves.